When checkout returns an error other than code 41, the order review screen tries to scroll to the terms section but lands on the wrong place. The terms live inside the order summary item, so these errors should scroll there, as code 41 already does.

In the else branch of CheckoutErrorsInterceptor2, error code 41 emits a ScrollState targeting OrderSummaryItem. Every other leftover error emits ScrollState(tocItem = true) instead. The terms of conditions are rendered as part of the order summary item, so the tocItem flag points at something the screen probably no longer treats as a separate scroll target. Other files in the same effort rename state fields and parameters, and it still needs a look whether tocItem is handled anywhere at all. The simplest correct target is the item that actually contains the terms.

Both branches will then emit the same ScrollState(OrderSummaryItem::class.java). I am keeping the `any { errorCode == 41 }` check and the two branches for now, to keep this change small. The comment gets a note that the order summary item holds the terms, so the shared target is clearly intended. A test should check that a non-41 error, and a null checkoutErrors list, both emit a scroll to OrderSummaryItem.